When Android recreates the submitted Covid checklist screen, for example after a configuration change or after restoring the process, the fragment comes back with an empty status. It then shows the wrong set of checklists. The status the fragment was opened with should survive recreation.

SubmittedCovidCheckListFragment takes its status through a one-argument constructor and keeps it only in a field. The no-arg constructor, which its own comment notes leaves status at its empty default, is the one the framework uses when it rebuilds a fragment. Field values do not survive that, so a recreated instance probably filters the submitted checklists by an empty string. The usual fix would be a static newInstance factory. I'd rather keep the existing constructor, because callers already use it. Inside it I also put the status into an arguments Bundle under "status" and call setArguments. The framework restores arguments on recreation.

In onCreateView I reread status from getArguments() before building the view, defaulting to "" when the key is missing. When there are no arguments, I keep the field as it is. A test should recreate the fragment and check that the status and the list it drives stay the same.